The list submitter still declares its `modifiers` field and constructor parameter with the non-standard `ModifierChain` type. Other code now passes and expects the standard Compose `Modifier`. Callers should be able to hand in an ordinary `Modifier` without an adapter or cast, so the component fits the rest of the UI code.

Right now `ListSubmitter` stores `modifiers` as a `ModifierChain`, and its constructor takes one in the same position, between `renderer` and `onSubmit`. The surrounding code is being moved to `Modifier`. `ProfileRowContent` now takes and casts to `Modifier`. Row lambdas call `Modifier.then`. The Kotlin lambdas use `Modifier.ROOT`. Left as it is, `ListSubmitter` would be the odd one out, and any caller holding a plain `Modifier` would need a conversion. I only change the declared type of the field and of the parameter. The argument order, `maxCount`, and the fixed `defaultStyle` taken from `KeyMappers.DEFAULT` all stay as they are.

I don't add a second overload for `ModifierChain`. That would keep the two types side by side, which is exactly what this migration removes. I still need to check every place that constructs `ListSubmitter`, and any code that reads `modifiers` expecting `ModifierChain` methods, so that they compile against `Modifier`. A test should build a `ListSubmitter` with a plain `Modifier` and check that `modifiers` returns that same instance.